Several local variables in the certificate manager have terse names that hide what they hold: the count of user-notice numbers while building a policy property string, the private key format code used when saving a key to a buffer, and the Netscape certificate type bits built from a numeric input. Anyone reading these spots has to trace each value back to see what it means. Give these locals names that say what they hold, in line with the similar renames going on in related signer classes, and leave runtime behaviour exactly as it is.

There are three places to fix. In the certificate policy branch, the code formats the first notice number of a user notice. It then reads `getNoticeNumbersCount()` into `ntext` and loops `k` from 1 to `ntext - 1` inclusive, adding a comma and each further number. The name `ntext` suggests text, but the value is a count of notice numbers, so I am calling it `noticeCount`. In the key export path, `kf` holds the result of `HashAlgorithms.privateKeyFormatCode(formatCode)` and is passed straight to `saveKeyToBuffer`. I am calling it `keyFormat`. In the Netscape cert type setter, `cval` collects the bits that go to `setCertType`, so I am calling it `certType`.

This is only a rename, so I am not changing any logic. That includes the loop bounds, the null check before the comma is added, and the masks and output bits in the cert type block. The comment above that block says an input of 4 gives 112 and an input of 1 gives 42. The renamed code has to keep giving those same values. Whether that mapping is what callers expect is a separate question and does not belong in a rename. I am also not pulling the long `getPolicyInformation(nProperty).getPolicyQualifier(j).getUserNotice()` chain into a local variable. That would tidy the code, but it changes how many times the getters are called, and that goes past a naming change.

Each variable is local to its block, so nothing outside the method refers to these names. I still need to check that `noticeCount`, `keyFormat` and `certType` do not shadow a field or another local in the same scope. `certType` in particular is a likely name for something that already exists nearby. The related classes are getting the same treatment: a constructor parameter loses its leading underscore, and the return holders in `saveAsyncState` and `extractAdditionalData` become `result`. Keeping the names consistent across these classes is part of the goal.

Tests should pin down the current behaviour so that the rename shows no difference. For a user notice with several notice numbers, the property string should still be the numbers joined by commas. With exactly one notice number, the loop does not run. A key saved through the format-code path should still produce the same buffer. Setting the Netscape cert type from inputs 1 and 4 should still store 42 and 112.